While the home screen shows a flow other than the taxi one, it never learns that the rider already has a taxi ride requested, assigned or under way, so the rider can stay on the wrong screen. The home screen should watch the rider's current ride and, when one is active, return to the home route and switch to the taxi flow. Other ride states, no ride, or an error should change nothing.

`RideScreenState` holds the taxi screen's state: `resultMessages` for one-off scheduled-ride messages and a `locationState` job for the taxi-status request. It has nothing that reports the rider's current ride. The home-screen collector in `CollectSelectedStops` already reads `labelledSource.flow` and hands it to a generic `EmitDispatcher(17, …)`. I want the state to own that source explicitly. It will be a `CachedFetcher<BraveVanResponse>` that calls `taxiApi.api.getRide(null, false)` on `Dispatchers.IO`. The null ride id asks for the rider's current ride. What the `false` argument does is unclear, and I still need to check it.

I could launch a one-off request and keep it in a `Job` field, the way `locationState` does. I prefer a cached fetcher because it gives the home screen a flow it can collect while another flow is shown, and the fetcher keeps the last answer. It is also cleaner for the collector to call a dedicated switch than the numbered `EmitDispatcher` kind. That switch acts only on a `BraveVanResponseSuccess` that has a ride in `RideRequested`, `RideAccepted` or `RideStarted`. It then pops to "homeRoute" and sets `StartupFlow.TAXI`.

Tightening the screen state type to `MutableState<StartupFlow?>` lets it be passed to the switch's `MutableState<StartupFlow?>` parameter. `CollectWhileStarted` needs the same type, and `HomeScreenContent` needs to call it inside `LaunchedEffect`. Because of `distinctUntilChanged`, identical repeated answers should not trigger the switch again.

Tests should cover several cases. Each of the three active statuses should pop to home and select the taxi flow. Other statuses, a null ride and an error answer should leave the navigation and the flow unchanged. The fetch should request the current ride with a null id.